The main screen activity compiles and works, but several spots are noisier than they need to be and produce IDE warnings. The daily banner gating refers to its helper by full package path through a throwaway local. The remote config is loaded through an explicit Companion qualifier. The banner close listener declares a lambda parameter it never uses. A single-use toolbar local exists only to toggle its visibility. I want these spots tidied into idiomatic Kotlin so the file reads cleanly and lint stays quiet. Runtime behaviour must not change: banner gating, tab switching and toolbar visibility stay exactly as they are.

Today `showBannerAd` returns early for a negative position and then opens a SharedPreferences file. It binds `app.common.ads.util.DailyShowRecord` to a local called `adsState` and asks `shouldShow` with the stored string, falling back to `defaultValue()`. If that passes, it writes `currentValue()` back before making the banner views visible. The alias adds nothing, and the name `adsState` is misleading next to the real ads-state listener this class implements. Elsewhere, `isNewsVideo` calls `RemoteConfig.Companion.load()`. The close listener is written as `{ v -> ... }` with `v` unused. The tab-selected callback stores `getToolbar()` in `fcMenu` only to call `setVisibility` on it once.

None of this is a bug. It is redundancy that Kotlin lets me drop. I'll add an import for `DailyShowRecord` and call `shouldShow`, `defaultValue` and `currentValue` on it directly. The alias could be kept under a better name, but an import is the normal way to shorten a qualified object reference. Dropping `.Companion` is safe because companion members resolve through the class name. Removing `v ->` leaves an implicit-`it` lambda that is never read, which is fine. Inlining `fcMenu` gives the same single call on the same receiver.

What I must preserve is order and arguments. The preference key and file name expressions passed through `StringDecoder.decode` stay exactly as they are, and I won't touch their contents. The early return still comes before the `putString`, so a day that shouldn't show still leaves the stored value alone. The visibility condition still compares `getString(titleIds[idx])` against `R.string.hot_tab`. The banner call is still guarded by `GlobalAdsControl.instance.isEnabled()`. I should check the new import doesn't clash with another `DailyShowRecord` on the import list. Nothing outside this class needs to change.

Since behaviour is meant to be identical, a test should pin that down. With a stored value for which `shouldShow` is false, the banner views stay hidden and the preference is not rewritten. When it is true, `currentValue()` is stored and both banner views become visible. Selecting the hot tab shows the toolbar and any other tab hides it. Tapping close hides both banner views.